In the fuzz annotation generator, the per-strand block stores each strand's annotations in a local list that is used only once, just to add it to the sequence's list. This is noise. The block should be tidied without changing which annotations appear or in what order.

Right now, when fuzzOptions.isForward() is true, the code calls annotateStrand with the reverse flag false and keeps the result in forwardAnnotations. It then adds that list to annotationsForSequence. The reverse branch does the same with true and reverseAnnotations. Neither local is read anywhere else, so I can pass the annotateStrand call straight into addAll. The other option is to keep the named locals for readability, but the strand flag and the existing comment about forward-before-reverse ordering already say what each branch holds. The same cleanup is being done elsewhere, for example in the loop over resultCollector.getSequences() in the Msbar operation, so this keeps the style consistent.

Behaviour must not change. The forward branch still runs first, so forward annotations still come before reverse ones. annotateStrand is still called once per enabled strand with the same arguments. addAll still gets the same list. A test should check the ordering and contents when both strands, one strand or neither strand is enabled.